The mini player's "a song has been chosen" flag on MusicPlayerService is called `t`. From that name, nobody can tell what gates the play, rewind and fast-forward buttons. It should get a name that says what it means. The fast-forward listener also calls its intent "rewind", which misleads readers.

Right now FastForwardClickListener sends a "rew_forward" intent with from_pending set to false only when MusicPlayerService.t is true. The local variable is named rewIntent, apparently copied from the rewind listener. The field's doc comment already says it means a song has been chosen. MusicPlayerService sets it to true just before play() and clears it in the stop path. So I'm renaming it to songSelected so that call sites read the way the doc comment does, and I'm renaming the local to forwardIntent. I'm keeping the behaviour exactly the same: same action, same extra, same guard.

Because `t` is a public static, every reader has to move with it. That means the rewind and play listeners, their comments that mention `t`, the service's assignments, and PlayerTest's assertion after "play". Other uses of the field probably still need a search. While I'm in MusicPlayClickListener, I'll swap the raw 0 passed to Toast for Toast.LENGTH_SHORT. The existing test, which asserts t, running and playing after a play command, should keep passing unchanged apart from the field name.